The mail detail screen has fallen out of step with the shared pieces it depends on, and it no longer builds or behaves correctly. The mailer section in its layout is now a card, dialogs can take either a plain close action or a confirm callback, back handling goes through the base fragment's support hook, and device management is opened by its tag. The screen needs to work with all of these again. Also, after a submit it should simply reload the order detail, not rerun the whole resume path. Back navigation should still refresh list screens only when the page was opened with fromFlag 1.

Right now `MailDetailFragment` holds `mailerLayout` as a `LinearLayout`, but the layout now has a card there. So the field becomes a `CardView`, with the import swapped to match. `showMessage` passes a bare `null` to `dialogManager.showAlert`. With `DialogManager` now overloading `showAlert` on `Runnable` and on `ConfirmCallback`, that call is ambiguous. I cast it to `(Runnable) null`, which picks the notice that only closes, since the `Runnable` overload turns null into a no-op.

The back override is `onBackPressed`, and the base fragment probably exposes `onBackPressedSupport` instead. I rename both the override and the super call. The `postRefreshEvents(1 == fromFlag)` behaviour stays the same. For the connect-device dialog, `FragmentNavigator` now has `navigateTo(String tag, boolean finishFlag)`, which builds the route from a fragment tag. So confirm passes `DeviceManageFragment.TAG` with `true` rather than `PATH`. As the comment says, the print request is still not retried.

`onSubmitResult` currently calls `onFragmentResume()` to reload. That probably does more than fetch the order, so I call `loadOrderDetail()` directly. `MailInfoEditFragment` overrides `loadOrderDetail` to call `mDetailVm.loadOrder(_id)`, so the edit screen reloads through `mDetailVm` without anything extra here. `postRefreshEvents(isRefresh)` still runs first. Other call sites of `onBackPressed` or of the old navigator and dialog signatures across the module still need a look.

Tests should pin down several things:
- `showMessage` shows a notice whose button just closes.
- Back posts refresh events only when `fromFlag` is 1.
- A submit result posts refresh events per `isRefresh` and then reloads the detail once.
- Confirming the connect-device dialog opens device management with `finishFlag` true.